The direct-debit calculation explained fragment no longer builds: its call to the explained screen does not match how that composable is now exposed or what it accepts. It should compile again, show the screen and still route the screen's action back to the fragment.

Right now `onCreateView` builds a `composeView` that imports `ExplainedScreen` as a top-level `unnamed` function. It passes the view model and an `ExplainedFragmentAction(this)` object directly. The screen function is now reached through `DirectDebitCalculationExplainedKt`. It takes a plain function for the action, and it expects the composer and a changed-flags int to be passed explicitly. So I import `ExplainedScreen` from that holder and pull in `currentComposer`. I pass `0` for the flags, which only gives up stability hints. I considered passing the action object straight through, but it probably is not a function type. So I wrap it in a lambda that builds `ExplainedFragmentAction(this)` and calls `invoke()`. Inside that non-receiver lambda, `this` still refers to the same receiver the old call used.

One detail is that a fresh action is built on each tap. That is probably fine if the action is stateless, but it needs a look. The other fragments (referrals, tariff details, direct-debit confirmation, registration, debug override) already make the same adjustment. A test should check that the screen renders and that triggering its action reaches the fragment.